The session logout callback is named onToggled(view, toggled), and its doc describes a toggle changing. What it actually does is log the session out and report to a signature view. Callers like LogoutPresenter read as if they flip a switch. Rename it so the code says what it does.

In LogoutPresenter, both showSignatureRequest and the later flow set retryCount to 1 and then cast view to ToggleListener to call onToggled(this, true). SessionRequests implements that method by posting a logout request, and its second parameter is really disableProgress, not a toggle state. The interface name and Javadoc hide this, which makes the step-1 comments in the presenter harder to follow. I am renaming the method to logout(SignatureEmptyView, boolean disableProgress) and updating the interface doc. I am keeping the ToggleListener interface name so the cast sites don't churn any further. The login-side callback in SessionRequests gets the same treatment, becoming login.

Every implementer and caller has to move together. That includes the presenter, SessionRequests, and the onAlmostTimeout handlers in MainActivity and NewTokenActivity, which pass null and false. Any other implementers of the interface probably need a check too. Behaviour stays the same, so a test should pin down that retryCount is still set to 1 before the logout call, and that the logout request still goes out with the same disableProgress value.